On the confirm-location screen, several pieces of state come out stale or wrong. Picking a tag can save the previous alias. Order locations can keep a selected tag they should never have. The save and secondary buttons can be enabled or disabled for the previous screen mode. Tag editability can follow the old mode. When an alias matches a default tag, that tag can be replaced by the default one. All of this should reflect the choice or location just made, right away.

The view model posts new values to its LiveData (selectedTagData, notDefaultData, screenModeData) and then reads those same LiveData back a few lines later. For example, after posting a tag it takes selectedTagData.value?.value for addressAliasMap["AddressAlias"]. postValue does not update value at once; the update is queued to the main thread. So these reads return whatever was there before. The alias string picks up the old tag, and the notDefaultData == false check uses the old flag. The saveEnabled and secondaryEnabled decisions switch on the old screenModeData instead of targetState. chooseAddressData reads the mode that updateButtonStates has only queued.

The fix is to use the local value that is already in hand instead of reading the LiveData back. That means `value` for the tag, `resultFlag` for the default flag, `targetState` for the button states, and getScreenType() when deciding whether tags are editable. I prefer this to switching to setValue, because these paths may run off the main thread. Local values also keep the logic independent of when observers get their updates. In the default-tag fallback, the selectedTagData.value == null check has the same problem: a matching tag posted moments earlier is not visible yet, so the default can overwrite it. I replace that check with a direct test of whether any entry in defaultTags matches aliasVal, ignoring case, which is the same comparison the loop above probably makes. I still need to confirm that getScreenType() derives the same mode that updateButtonStates posts.

Tests should run with postValue left pending, for example without an instant executor, and check the following. The alias map gets the newly chosen tag's value. Deselecting a tag gives an empty alias. Order locations clear the tag. The button enablement matches the target mode. A matching alias keeps its tag instead of falling back to the default.